In UserBonusesFragmentWB, some local variables have terse or unclear names. The loop variable that matches bonus transactions to bonuses is called bTr, and the layout inflater in the list adapter is called vi. This makes the code harder to read. They should get descriptive names, matching the same cleanup across the other fragments, with no change in behaviour.

Two spots in this fragment use names that say little. While bonuses are read with DaoUtils.readBonuses(pageNum), a nested loop walks bonusTransactions with a variable named bTr. When its getBonusId() equals the bonus's getId(), it copies the bonus's place title onto it. In the adapter's row code, the LayoutInflater taken from parentActivity's system service is held in vi, and only when convertView is null it inflates R.layout.list_item_bonus. I'm renaming bTr to transaction and vi to inflater.

This is purely a rename of locals. I keep the logic as it is, including the repeated bonusTransactions.size()>0 check in the condition, so that this stays a readability pass. UserBonusesFragment has the same two blocks, and I'm renaming them there too. The same kind of cleanup applies in MapSimpleFragment, BonusesFragment, OffersFragment and ServiceOrdersFragment, so naming stays consistent. Both renames are scoped to their own block, so nothing outside needs to change and nothing should clash. No new test is needed. The existing behaviour of place titles being set on matching transactions, and rows still inflating, should simply stay the same.